When the trophy case is opened a second time, it can still show trophies from leagues the team has since left. It should show only the trophies held at that moment, and show the "no trophies" message once none are left.

Each time the trophy list loads, the fragment clears trophyFragments and fills it again, then gives the pager a fresh adapter. The earlier page fragments are still attached to the child fragment manager, though. The new adapter is probably a FragmentPagerAdapter-style one that looks up existing fragments by tag before creating pages, so it finds the old fragments and reuses them. That is how a stale "winner" page survives after the team has left the league.

Before clearing the list, when an adapter already exists, I detach it from the pager with setAdapter(null). Then I remove every old fragment that belongs to getChildFragmentManager(), using commitNowAllowingStateLoss so the removal finishes before the new adapter goes looking. I skip fragments that were never added to this manager. A test should open the case, leave one league, then the other, and after each opening check that the pager shows only the trophies still held and that no_trophies becomes visible at the end.